In the game-list fragment's message handler, the detached-fragment checks are written as `GameChosenFragment.this.getActivity()`. The qualifier adds noise without changing meaning. This is part of a readability cleanup across fragments, so the checks should read plainly while keeping exactly the same behavior.

Inside the handler in GameChosenFragment, two places guard updateUI() with a null check on the activity. One is after the full list of GameItem objects arrives in msg.obj, the other after the item at index mPage is appended from mSumGameItems. Both write GameChosenFragment.this.getActivity(). The handler is probably an inner or anonymous class, so an unqualified getActivity() should resolve to the fragment's method as long as the handler's own type declares no getActivity. I need to confirm that before dropping the qualifier, because a Handler subclass normally has no such method.

The logic does not change. When the activity is null, updateUI() is skipped, and mLoading is still hidden in both branches, as the existing comment says. I'm not adding a shared helper, because two short checks don't justify one. There is nothing new to test. The existing behavior still holds: a detached fragment must not touch the adapter but must still hide the loading panel.